The snatchers interactor has two lifecycle problems. When the snatchers call returns an empty body, or the avatars call returns no data, the returned Single never emits, so callers wait with no result and no error. The paginated friends Single also never releases its subscriptions to the repository's friend and avatar subjects, even after it finishes or the caller disposes it, so they pile up across pages. Its avatar result also arrives on a background thread instead of the UI scheduler. Empty responses should fail visibly, disposal should release everything, and results should arrive on the UI scheduler.

In the snatchers method, the Single is built by hand. The outer subscription receives the snatchers response and only acts when `snatchersResponse.body()` is non-null. The inner avatar subscription does the same with `avatarResponse.data`. The comments say it outright: a null body or a null avatar payload leaves the Single pending until it is disposed. That hides server problems. A screen waiting on this Single just sits there with no error to show and nothing to retry on. I want both null cases to end the Single with an error, using an `IllegalStateException` whose message names which response was empty. Each one is guarded by `!subscriber.isDisposed()`, as the existing error paths are.

The paginated friends method has a different flaw. It subscribes to `getPaginatedFriendSubject()` inside `Single.create` and ignores the returned Disposable. For each non-empty page it then subscribes to `getFriendAvatarSubject()` and ignores that Disposable too. These are subjects owned by a singleton repository, so they probably never complete. When the Single succeeds, errors or is disposed by the caller, nothing detaches those observers. Every page request leaves more subscribers on the subjects. They keep running the map and subscribe logic on later emissions, and the `isDisposed` checks only stop them from reaching the emitter. Also, the avatar chain uses `observeOn(Schedulers.io())`, so `onSuccess` fires on an io thread. The earlier stage and the other method use `this.uiScheduler`. I'll switch it to the UI scheduler so callers get one threading contract.

To tie the subscriptions to the Single, I'll create a `CompositeDisposable`, hand it to the emitter with `setDisposable`, and add both subject subscriptions to it. The emitter's own `setDisposable` seems like the obvious tool, but I can't call it twice. Setting a second disposable replaces the first and disposes it, which would tear down the outer friend subscription the moment the avatar subscription is registered. A composite holds both and is disposed once, when the Single terminates or is disposed. I register it before subscribing to anything. Then even a synchronous emission from the subject, or a disposal that happens mid-chain, is covered. If the composite is already disposed when the avatar subscription is added, that subscription is disposed right away, which is the right outcome.

Some details stay as they are. The paginated method still calls `getPaginatedFriends(page)` before subscribing, which the existing comment justifies. It still subscribes to the avatar subject before firing `getFriendAvatars`, so the response is not missed. The snatchers method's null checks stay in place, with only the new else branches and updated comments. Whether the snatchers method's own subscriptions need the same disposal treatment still needs a look. I'm keeping this change to the error signalling there.

Tests should pin down several things, using immediate or test schedulers. A null snatchers body must produce `onError` with an `IllegalStateException`. A null avatar `data` must do the same. A normal response must still emit a `SnatchersAndAvatarsHolder`. For the paginated path, disposing the Single, or letting it succeed, must leave the friend and avatar subjects with no observers. The success value must be delivered on the scheduler passed in as the UI scheduler.